The Position Map numbers each element's path index by counting only earlier siblings of the same type. JmxParser numbers a path by the element's position among all element children of its parent, so the two disagree once types are mixed under one hashTree. Take HTTP sampler, JDBC sampler, HTTP sampler: the second HTTP sampler gets a different path in the map than in its chunk. Stored map entries then fail to match chunks by path, and drift detection or relocation breaks. The map's paths should be identical to the parser's.

Right now, for each start element, the generator looks up a per-parent counter map keyed by element type and uses getOrDefault(elementType, 0) as the sibling index. Each type is numbered on its own. A JDBCSampler between two HTTPSamplerProxy children still gets [0], and the second HTTP sampler gets [1]. JmxParser uses the child position instead, and every target element is followed by its own hashTree child. With HTTPSamplerProxy, JDBCSampler, HTTPSamplerProxy, the parser's indices are [0], [2] and [4]. So any plan with mixed or repeated types under one parent gives some xpaths that do not match the chunk paths.

The smallest fix keeps the existing stack of counter maps, which already follows the nesting with one push and one pop per element. I switch the key to a single constant, the empty string, so the map counts every element child of the parent. Because start elements for hashTree pass through the same counter, they bump the index too. That gives the even-numbered positions the parser expects.

I'd rather not rewrite the stack as a Stack of ints right now. A single shared key changes behaviour without touching push and pop. The javadoc on buildXPath and the comment on ElementInfo.siblingIndex both say "among elements of same type", so they need updating to "position among the element children". ElementLocator's PARENT_AND_SIBLING fallback reads siblingIndex, so it will now see child positions. That is probably consistent, but worth a check. A test should generate the map for a plan with an HTTP sampler, a JSR223 sampler and another HTTP sampler side by side. It should assert that the sorted entry xpaths equal the sorted chunk paths, and that findByXPath on each chunk path returns that chunk's id.